Search-result adapters highlight keywords by calling the text-view extension through a long synthetic signature with padding defaults and a bitmask. Some places use unclear names such as `o`. The import for Intrinsics points at an unresolved package. This should compile cleanly against the real library API and stay readable.

In CourseColumnAdapter the title highlight calls TextViewExKt.setSpecificTextColor with the colour and keyword. It then passes false, false, null, the mask 28 and a trailing null. That is the shape of a Kotlin default-arguments bridge, not a call a Java caller should write by hand. The Intrinsics import also comes from an `unnamed` package rather than kotlin.jvm.internal, so it probably does not resolve. Sibling adapters have the same pattern under other names, such as `o` and `highlightKeyword`. I'll bring them all to the three-argument setSpecificTextColor(view, color, keyword) and fix the Kotlin runtime imports.

I'm assuming the defaults on the extension match what false, false, null currently spell out. I still need to check that, because the colouring itself has to stay the same. The empty-keyword guard stays as it is. A test should check that a title containing the keyword gets #E50000 over exactly the matched span, and that an empty keyword leaves the title unspanned.